When a single add request creates several bond groups on the same card and none of them names a port, every group is given the same "next available" port. Each group should get a distinct free port, skipping ports already handed to earlier groups in the same request, so that multi-group adds succeed and do not collide.

In the CSS branch of the validation loop, each request element that arrives without a port calls getNextAvailablePortId with existingGroupMap. It then writes the result back through setIfTypePortId. Because existingGroupMap probably holds only groups that already exist for the card, a port picked for an earlier element of the same request is never counted. A later element on that card therefore gets the same port. The same pattern appears in the VDSL bonding class and in the base class, so all three need the same fix.

I'll keep a local list of the groups that have already received a port during this request. Before each lookup, I'll put the ones on the same card into existingGroupMap, keyed by the port's string value, so getNextAvailablePortId skips them. Groups on other cards must stay out of the map, or their ports would wrongly count against this card. The base class checks isCrossCardBondingSupported for that case, but here I compare card handle ids only. I'd rather not change how getNextAvailablePortId works, because other callers may rely on it. A test should add two or more port-less groups on one card and check that each gets a different port. It should also check that groups on different cards can still reuse the same port number.